When the streamer tries to go live with both the camera and the microphone turned off, the go-live check fails, but the screen does not react. The streamer should see a dialog explaining that a broadcast cannot start with both off, and that dialog's button should simply close it. Without this, the streamer gets no explanation of why nothing happens.

The view model's event handler dispatches broadcast actions through a chain of instanceof checks. Each branch does its work and returns, and DialogDismissed is handled further down. The go-live check can now report a failure when both camera and microphone are off. Nothing in the handler reacts to that event, so the failure is silently dropped. The passing case already leads into the countdown, so only the failure needs a branch. I'll add a BroadcastCheckFailed case just before DialogDismissed. It sends a TextDialogUiState whose text is the live_streamer_preset_alert_fail_off string, read through liveRepository.resources.getStringById. Its action is a LiveBroadcastActions built with this and 0, which I expect to be the plain close behaviour. I still need to confirm that index 0 only dismisses the dialog. Using sendUiEvent with the existing dialog state keeps this consistent with the other dialogs, instead of adding a separate UI flag.

I'm also adding a dispatcher field taken from DispatcherModule.dispatcher() for the live broadcast's polling, so the view model has that dispatcher as its own field. Whatever polling code should use it still needs checking. A test should send BroadcastCheckFailed and assert that exactly one text dialog is emitted with that string. It should also check that the dialog's button only closes it, and that a passed check still starts the countdown rather than showing the dialog.